Several home-page tests claim to press the Bot card's button, set a humidifier's mist level, open a Bot's settings from its card, or check a card in edit mode. They do this by calling click or touch handlers on the target view directly. That skips the new owner's guide, which lies over the whole window on first run, and it skips how touches really travel through the screen. So these tests could pass even when a person could not reach the control at all. They should press things the way a finger does, after the guide has been tapped away.

Right now the dashboard tests reach their targets in two shortcut ways. The Bot press tests call performClick on the abPress view. The password, humidifier and edit-mode tests walk up or down the view tree to find the HomeCardView. They then feed it a hand-made ACTION_DOWN and ACTION_UP pair at (5, 5) through onTouchEvent, and the humidifier and edit-mode tests then idle the main looper. Neither path goes through the window's dispatch. So a HighLightView from the new owner's guide could sit over the card and the test would never notice. It would still pass, which is not what a user gets on a fresh install.

The room-row test already deals with the guide. It loops with idleUntil, clicks the first HighLightView child of the decor view, idles 300 ms, and stops once no HighLightView is left. That logic belongs in one place. I'll lift it into a private helper that takes the page, and call it from every test that touches the home screen after the guide would appear. Inside it I'll use fingerTap on the HighLightView instead of performClick, so the guide is also dismissed by a real tap and not by calling its listener directly. The room-row test then calls the helper and needs no inline copy.

With the guide gone, each target gets fingerTap in place of performClick or the synthetic onTouchEvent pair. For the cards I'll tap the name text from withText("Desk Bot") or withText("Bedroom Humidifier"), not a HomeCardView dug out of the tree. A real tap lands on whatever is under that point and has to bubble up to the card's gesture handling. That is exactly the path I want covered. Once no test looks for HomeCardView by type, its import is no longer needed. I'll also drop the explicit looper idle after the humidifier tap, on the assumption that fingerTap probably idles the looper itself. That is worth confirming, because the dialog lookup right after depends on it.

A finger tap hit-tests by screen position, so the layout must have real size and density. The password test already runs at w400dp-h800dp. I'll move it and the bot-press, humidifier and edit-mode tests to "w400dp-h800dp-xhdpi", so every tapped view is laid out on a known screen. Without that, a target could have zero size or lie off screen, and the tap would miss for reasons that have nothing to do with the app.

There are edge cases to watch. The guide shows once per phone. The helper must therefore end cleanly when no HighLightView exists at all; the firstOrNull and none checks handle that. It must also keep tapping through each step, because the guide has several. In edit mode the guide may appear after the menu choice, so the helper call goes after choose and before the card tap. In the password test, the second press on abPress happens after returning from settings. That press also becomes a fingerTap, and the guide is already gone by then.

What the tests should pin down stays the same. A real tap on abPress makes the Bot receive action 0. In the password test, the last frame carries 0x57, 0x11, the CRC32 of "a1b2" and a zero byte. The humidifier dialog opens from a tap on the card's name. Edit mode checks the tapped card before likeText is pressed. If the guide or the layout ever blocks a control, these tests should now fail.